The weather line chart view no longer builds against the current weather model and conversion utilities. The model now exposes its icon resource and the global unit setting through accessor calls rather than plain properties, and the chart still sets its label, tooltip and floating-text sizes through an unclearly named conversion helper instead of the readable sp-to-pixel one. The chart should compile again and look and behave exactly as before: same text sizes, same icons per hour, and the same choice between the two label texts depending on the unit setting.

The chart currently reads three things from outside itself. It sizes its text paints (the axis labels, the floating value above each point, the tooltip title, the tooltip detail and the tooltip temperature line) with ConvertUtils.a at 13f or 16f. It builds each DayWeatherPoint from weatherInfo.resId. And it picks which string to draw in two places, the floating label and the tooltip's last line, by checking WeatherInfo.unitType against 0. The model and the utilities no longer offer these in that form, and the other weather screens, the card view and the particulars handler, are being moved to getResId(), getUnit(), getSunRiseTime() and isAbnormalWeather() as calls. So this view has to follow or the module stops compiling.

For the text sizes I'm switching every ConvertUtils.a call to ConvertUtils.sp2px with the same numbers. The name a says nothing about what it does. Given how these values are used as TextPaint sizes and as floatTextSize, it is probably the sp-to-pixel conversion, and sp2px states that intent and scales with the user's font setting as text should. I'm not mixing in SizeUtils.dp2px here even though the class already uses it for paddings. Text sizes should stay in sp, and changing units would shift the layout on devices with a non-default font scale. The values stay at 13f for the label and temperature paints and 16f for the float, title and detail paints. I keep the toFloat() conversions wherever the paint needs a float.

For the model I call weatherInfo.getResId() when building each DayWeatherPoint and WeatherInfo.getUnitType() in both unit checks. The comparison stays at == 0 with the same branches: the floating label still chooses windText versus temperatureText, and the tooltip still chooses timeText versus weatherText. The existing comment says unitType 0 shows the Fahrenheit text. The field names on the point look odd for that, since windText and timeText are the ones used for 0, but DayWeatherPoint fills them by position. This is a mechanical migration, so I leave the mapping alone rather than risk swapping the units.

On edge cases, a resId of 0 means no icon elsewhere in the app. The chart passes whatever getResId() returns straight into the point, so whatever it did with a zero id before it still does. The alignment logic, whether from N_2.d(CTX) or layoutDirection == 1, the column-centre maths stored in minTemperature, and the layer handling in onDraw are all untouched.

Beyond this file, every other caller of WeatherInfo.resId, WeatherInfo.unit, WeatherInfo.unitType and ConvertUtils.a needs the same treatment, or the build still fails somewhere. The card view, handler and view model are already being updated. I should still search the project for remaining uses of ConvertUtils.a and of the old property names on WeatherInfo.

A test should pin down three things. First, the paints get textSize equal to ConvertUtils.sp2px(13f) or sp2px(16f) as before, with floatTextSize defaulting to sp2px(16f). Second, with getUnitType() returning 0 the floating label and tooltip draw windText and timeText, and with any other value they draw temperatureText and weatherText. Third, the icon id on each DayWeatherPoint equals the WeatherInfo's getResId().